Presenters reach the Koin container through a function-style helper from the project's extensions package. We want that accessor exposed as a property, so call sites read naturally and stay consistent across every presenter that resolves dependencies from the root scope.

Right now NewInstaPickAnalysisPresenter lazily resolves InstaPickModel, ConnectedAccountsModel and UserSessionStorage by calling getKoin() from tr.com.sysabex.util.extensions and then asking its rootScope. The same pattern repeats in ConnectedAccountsPresenter, InstaPickHistoryPresenter, MainPresenter, LandingPresenter, AutoSyncFeaturePresenter, InstagramAuthorizationPresenter and the HomeInfoPresenterInject6 lambda. The accessor is moving to a top-level property named koin in that same extensions package, so the import and every call site change from getKoin() to koin.

I keep the lazy delegates and the rootScope.get calls exactly as they are. Resolution still happens on first use, and qualifiers such as named("io") and named("observe") still go to the same bindings. Otherwise this becomes a behaviour change, which is not the point. Other files that import getKoin probably exist too and need the same edit, or the build breaks. A compile check plus the existing presenter tests should confirm that resolution behaves as before.